The screen injector providers in app.injection implement an unclear interface, el.a_2, and take an ActivityModule as their source. They should be standard javax.inject.Provider<Object> implementations built from the FragmentComponent that owns them. That way the injection graph uses the ordinary Dagger types and one consistent owner.

Today SalePlansDialogInjectorFactoryProvider implements el.a_2<Object>. It holds an ActivityModule, and each get() builds a new SalePlansDialogInjectorFactory from source.appComponent and source.self. FragmentComponent's own comment says every provider is given that component, so they share one appComponent. Typing the source as ActivityModule contradicts that. The el.a_2 name says nothing about the contract. FragmentComponent is itself moving from sj.a_2 to dagger.android.AndroidInjector, so the providers should move to javax.inject.Provider to match. I keep get() unchanged, because FragmentComponent is expected to expose the same appComponent and self members. That still needs a check.

The same edit has to go into every sibling provider: GiftCardsPage, ActivityFragment, Coupon, Payment, District and the others. Some of those read module.component and module.provider instead, so FragmentComponent must expose those fields too. Every call site that constructs these providers must now pass the FragmentComponent. A test should check that get() returns a fresh factory on each call, and that the factory is built from the component's appComponent.